The test for the shop's buying customers, opened from the multi-store sales list, builds its own intent: a made-up store M1001, a 30-day window, and fixed node, club and type extras. It does not reach the screen the way a user does, so it can pass even when the list row hands over different extras. It also checks only the store name and that one customer appears. It should open the screen from the list's store-count entry for this month and check what the user sees: the store's share of all stores and the customer's order count with its share.

Right now `open()` calls `AppHost.signedIn()` and builds a `ManyStoresStatistics.Records` for "康宁大药房" / M1001. It fills an Intent with `shopData`, start and end dates 30 days apart, `node` 1, `club` 11, `productType` 0 and `timeNode` 7. Then it starts the activity through `CustomerFlow.open`. The only test asserts the name in `mShopNameTV` and waits for `mAdapter` to hold one item. The doc comment claims these are the extras `ManyStoresStatisticsListHolder` passes, but nothing holds that claim to the truth. The period is also a rolling 30 days, while the list screen works on this month. If the holder's extras change, this test won't notice, and the fixture data is pinned to one member code.

I want the screen reached through the real path instead. `ManyStoresStatisticsActivityTest` is getting a static `open()` that signs in, stores a this-month period under `KEY_MultiStoreSales_OrderStatusAndTime`, and enters through the office tab's 多体店销售. It also gets `ordersOfThisMonth()`, which counts this month's orders per member code for the user's club. My `open()` can call that, wait for `rl_many_stores_statistics_shop_number_btn` to exist, tap it, and take the next activity with `AppHost.next`. That way the extras are whatever the row really passes. I prefer this to patching the hand-built intent, which would only copy the holder's current behaviour and drift again later. `ClientProcurementClassNumberActivityTest` probably opens through this `open()` too, since it reads `shopData` from the shop screen's intent. That test benefits as well.

Because the store is now whichever comes first, I can't hardcode names or numbers. I read `shopData` back from the screen's intent and compare its `getMemberName()` with `mShopNameTV`. The procurement ratio in `tv_shop_procurement_member_procurement_ratio` should read "(占总门店数X%)". X is 100 divided by the number of stores with orders this month, formatted with two decimals through `String.format`. This assumes the screen formats the ratio the same way; I still need to confirm that against the activity. For the customer row, I look up the store's count in `ordersOfThisMonth()` by `getMemberCode()`. In this data each store seems to be its own single buying customer, so the first row's `tv_item_shop_order_quantity` should read that count followed by " (占总订单数100%)".

There is a timing edge. The adapter count reaching 1 doesn't mean the row is bound yet. So I also wait for `findViewHolderForAdapterPosition(0)` to be non-null before reading the view from it. Tapping the button also needs the list to have loaded, hence the first wait on the button view. The imports change too: `Intent`, `SimpleDateFormat` and `Date` go, and `TextView`, `R` and `JsonObject` come in. `ManyStoresStatisticsActivityTest.open()` and `ordersOfThisMonth()` must be package-visible statics for this to compile. The salesman test, `SalesMemberActivityTest`, moves the same way through `SalesStatisticsActivityTest.open()`.

The test should pin down four things. The store screen opens from the list's store-count tap. It shows the tapped store's name. It shows that store's share of this month's stores. It lists one buying customer whose order count equals the store's orders this month, at 100% of them. I'll rename the test to `listsTheBuyingCustomersOfTheStore` and update the doc comments to match.